The connectivity-polling thread class still carries a private helper that puts brackets around IPv6 host addresses, along with imports used only by it. It seems to serve no purpose now. I want it gone so the class holds only what the polling logic uses, with probing behaviour unchanged.

The helper `formatHostAddress` resolves a hostname through `InetAddress.getByName`, takes its host address string, and brackets it when the result is an `Inet6Address`. This lets an IPv6 literal serve as a URL host. It is private static, so only this class could call it. Before deleting it I search the class for any use in the probe runnable or the probe method. I expect none, which makes it dead weight. It is also a trap: it does a blocking name lookup and throws `UnknownHostException`, so anyone who later wires it into the probe path inherits that.

I remove it outright rather than keep it around "just in case". Once it is gone, `Inet6Address`, `InetAddress` and `UnknownHostException` have no other users, so those imports go too. `HttpURLConnection` and `URL` stay because the probe still needs them. Nothing else depends on this change. The only check is that the class still compiles and that the existing probe tests pass unchanged, confirming the reachability result and the lock notification behave as before.